Tests that render a single dialog or screen currently launch MainActivity with its whole app content: the pre-splash screen onward. The test's own content sits on top of that, and the rule refuses to set content over an activity's own. Each such test should instead see only the part it sets, with the app's own UI cleared first and none of its effects run.

DialogsTest builds its rule with createAndroidComposeRule<MainActivity>(). The same pattern appears in WelcomeMenuTest, SoundAndDigitsTest, SplashAndShopTest, VerifyMenuTest, LevelScreensTest and ScreensTest. Launching MainActivity sets the whole app as the activity's content. A test that then calls setContent runs into the rule's refusal to put content over an activity's own. I want a shared factory in the ir.valsaria.sarnakh package that these tests import in place of createAndroidComposeRule. It builds an AndroidComposeTestRule over an ActivityScenarioRule of MainActivity. Its activity provider removes all views under android.R.id.content before handing the activity back. The app's effects wait on the rule's clock, so none of them has run by that point.

The provider can be called more than once, so I remember the activity I last cleared and clear each one only once. That way content the test has already set is never wiped. DialogsTest only needs its imports and its rule line switched over; it still uses rule.activity for strings. AppStartTest, which checks the real launch, uses the plain rule. A test should show that a dialog set by the test renders and responds without the splash interfering.